When a high-level viewer enters a live room, the entrance banner shows a short two-frame tail animation that is meant to play once and then hold its last frame. Instead, the tail keeps cycling back to the first frame for as long as the banner is up, so it flickers until the entrance ends. The tail should run through its frames a single time and then stay on the final frame until the banner goes away. Looping animations elsewhere must keep looping. A room test should show the tail playing once from start to finish.

The frame player, FrameAnimationDrawableUtil, already accepts an animMode in preloadResFrames, so callers can ask for play-once. That value only drives the preload thread, though. When displayFrame sets a frame on mImageView, it queues the next MSG_SHOW_FRAME with position + 1. Whenever that index reaches resFrames.size(), it resets it to 0, whatever mode was asked for. So a MODE_ONCE animation behaves exactly like MODE_LOOP, and the entrance tail restarts after its last frame.

I'll keep the requested mode on the instance. I'll add an animMode field that defaults to MODE_LOOP, set it in preloadResFrames, and apply the wrap in displayFrame only when the mode is MODE_LOOP. Another option is to thread the mode through every message or handler call. But the mode is fixed per preload, and the handler already reads instance state, so a field is the smaller change. The MODE_LOOP default means any path that never calls preloadResFrames still loops as before. In MODE_ONCE the next message now carries an index equal to resFrames.size(). I still need to check how displayFrame and the handler treat a position past the end, and make sure that stops playback without failing, leaving the last drawable set on the view. preloadFrame has its own wrap to frame 0, noted in its doc comment. Caching frame 0 needlessly in play-once mode looks harmless, so I'll leave that logic alone and only state in the comment that the wrap matches displayFrame in MODE_LOOP.

For the test, I'll reuse the existing high-level entrance setup in ViewerRoomTest. I'll start a live stream, open the room from the hot list, and wait until the viewer is in the stream's RTM group. Before pushing the entrance message for a nick of "tailone", I'll post a repeating runnable on the main looper every 100 ms of the room's clock. Each tick it finds whichever of the top or bottom entrance views is showing that nick. If that entrance is visible and its vip_tail_anim ImageView has a drawable, it records the drawable's resource id through shadowOf. Once frames have been seen and the entrance is no longer showing, the runnable marks the run as ended and stops reposting itself.

The test then pins two things. First, vip_tail_animation_frame2 must not appear before the last recorded frame1, so the sequence never wraps from frame2 back to frame1. Second, the last recorded frame must be frame2, so the final frame stays on screen until the entrance ends. The frames are 300 ms each and sampling is every 100 ms, so a loop would show up as a frame1 after frame2.